The response model classes, VersionInfo among them, annotate their fields with `c_2` and compare fields in `equals` through `v_2.i`, both imported from the unclear packages `b9` and `bi`. Nobody reading the models can tell what these do. The models should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper directly, so the JSON mapping and equality behaviour are clear and keep working.

VersionInfo maps three fields to the JSON keys "versionNumber", "versionPriorityStr" and "deviceAppStoreStr" through the `c_2` annotation. Its `equals` compares the five reference fields with `v_2.i` and compares `isError` with `!=`. From how they are used, `c_2` probably carries the JSON key name, the same way Gson's `SerializedName` does. `v_2.i` probably does the same null-safe equality check as `Intrinsics.areEqual`. I can't confirm either from the names, and that is the problem. I'll switch VersionInfo to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. The key strings stay exactly as they are, so deserialization maps the same fields. `errorCode` and `errorMessage` stay unannotated here. `Objects.equals` would also be null-safe, but I'll use `Intrinsics.areEqual` because the same swap is going into the other response classes and they should match.

The same swap has to go into BaseResponse, AppUpdateResponse, the cancel-type, cargo and reason responses, SaveFormDataResponse, ZoneListResponse and probably other classes. I still need to check whether anything else depends on `c_2` or `v_2`, and whether Gson and the Kotlin stdlib are already on the classpath. A test should deserialize a sample JSON object into VersionInfo and check that all three annotated fields are filled. It should also check that `equals` treats two null fields as equal and a null field against a non-null one as unequal.